When a WizardFrame is shown, keyboard focus does not reliably land on the first editable field of the current page. A user who opens a wizard and starts typing has to click into the field first. The first focusable field of the displayed page, such as a name text field, should own keyboard focus once the frame is visible, without any extra clicks.

The frame already has a test that shows it on the EDT and then, in a finally block, disposes it through invokeAndWait. I can add the new focus case beside it using the same show-and-dispose frame. Showing a WizardFrame probably leaves focus on the frame itself or on one of the wizard's own buttons, not inside the page content. So a page whose panel holds a JLabel followed by a JTextField opens with the field unfocused. The fix belongs in the wizard or frame's handling of a newly shown page, most likely asking the page's focus traversal for its first focusable component once the window is active. A plain requestFocus on the content panel would not work, because the label comes first and a panel does not pass focus down to its children. The exact hook still needs a look.

For the test, I build an ImageWizardPage whose content is a JLabel followed by a JTextField, put it in a Wizard and a WizardFrame, and show the frame on the EDT. Focus arrives asynchronously, so I poll KeyboardFocusManager.getFocusOwner() up to 250 times with 20 ms sleeps. Then I use assertSame to check the text field is the focus owner. The test has a 30-second timeout, and the frame is disposed in a finally block so a failure does not leak a window.